The controller tests in the market module call admin endpoints through an anonymous TestRestTemplate. Requests that need a signed-in platform user probably get refused for that reason alone, so the tests don't actually exercise the controllers' own validation. Each test class should talk to the service as a signed-in platform user.

Right now every one of these test classes has Spring inject a TestRestTemplate straight into the `http` field, and that field carries no session or credentials. Once the endpoints require a platform login, a refusal in a test could come from authentication rather than from the rule the test names, such as refusing third-party item rows by their first bad field. The tests would then prove nothing about the controller.

I keep `http` as the field every test already uses, so no test body has to change. Its value now comes from an @Autowired method that receives the anonymous template and hands it to `SignIn.platform`, which I am adding to the shared test package next to ProgramTest. The method is declared to throw Exception because sign-in may fail. A failure should stop the class early instead of letting the tests run unauthenticated. I prefer method injection to a @BeforeEach because it runs once per test instance, before any @BeforeEach, and it works the same whether or not a class already has setup hooks. The same edit goes into every admin and market controller test. A test should check that a sign-in-gated endpoint reaches its validation rather than stopping at the login check.